Several photo editor actions misbehave. Pressing Save with no photo loaded shows "Cannot save photo" and then also "photo saved", and clears the unsaved-changes flag. Pressing Share with no photo tries to share anyway and probably crashes. When a photo exists, Share hands other apps a plain file Uri, which newer Android versions refuse to let leave the app. Text added after picking a colour still comes out white. A broken sticker result reloads the image, and a failed reload fails silently. Each of these should behave sensibly and tell the user when something fails.

The root of most of this is that `saveImage` returns nothing. When `imageLoader.getResultBitmap()` is null it shows "Cannot save photo" and returns early, but its callers can't tell. The save button then shows `toast_saved_photo` and sets `hasUnsavedChanges` to false. `shareImage` goes on to build `new File(savedPath)` from a path that was never set, which probably throws. I'll make `saveImage` return false on that early exit and true at the end, after the gallery and show/exit handling. The save button will then toast and clear the flag only on success, and `shareImage` will return before building any intent. Keeping the check inside `saveImage` is better than making each caller test the bitmap, because the "Cannot save photo" message stays in one place.

For the share itself, `Uri.fromFile` gives a file:// Uri. Android doesn't allow those to cross app boundaries any more, so the chooser target either fails or never receives the image. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".files"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. This only works if the manifest declares a provider with that exact authority and a paths resource that covers wherever `ImageSaver.save` writes. I still need to check where that is and add or adjust the declaration. The support-library import has to match the dependency the project already uses. `showAfterSave` stays false in the share path, so no rating dialog opens over the chooser.

Text colour: `stickerPathListener` always builds `new TextOverlay(path, -1)`, so text is white whatever the user picked. The `2002` result with code -2 already stores the chosen value through `setImageSize`, and the `imageSize` field is never read when text is created. The field's name doesn't match its use here, which is unclear, but it is where the colour already lands. Renaming it would ripple into whatever else calls `setImageSize`. So I'll initialise it to -1 and pass it to `TextOverlay`. Text stays white until a colour is chosen and then follows the last choice. I'll update the comments so they say this field carries the text colour.

In `onActivityResult`, the `2002` branch has a catch whose comment says a failure falls through into the next case. That next case reloads the image via `loadImage` and passes the result code as its last argument. So a missing data Intent or extra on a -3 sticker result ends up reloading the photo with a nonsense code. Reloading is the wrong way to recover here. Logging the exception and breaking leaves the canvas untouched. On the reload button, the empty catch around `imageLoader.loadImage` hides failures, so I'll show a "Failed to load image" toast there.

Separately, the loader's stream and cursor handling should close its `InputStream` in a finally block and close the orientation cursor on every path. That doesn't change the behaviour above, but it belongs to the same cleanup.

Tests should pin down the following. With no photo, pressing Save shows "Cannot save photo", and pressing Share then starts no activity and adds nothing to the scanned list. With a photo, Share starts an `ACTION_CHOOSER` wrapping `ACTION_SEND`. Its stream Uri has the content scheme, the read-grant flag is set, and opening the Uri through the content resolver yields the same number of bytes as the saved file. No dialog should appear. For text, sending a `2002`/-2 result carrying blue and then entering text should give a focused `TextOverlay` whose colour is blue.